The build tool filters only the main sources and the stub folders through the include and exclude globs. Tests under src/test/java get no filtering at all, so there is no way to leave out a test that cannot compile or run in this setup while keeping the classes it covers. Tests should be filtered by the same globs as the main code. They should land in their own filtered tree, and a change to the test set should count as a source change.

Right now filterSources builds the exclude and include matchers and collects src/main/java plus each subfolder of stubs as roots. It walks those roots into a sorted map and writes the joined relative names to sources.txt under work. It compares that text with the previous copy to decide whether anything changed, then clears and refills out/src-filtered. Nothing there touches src/test/java. I want the same walk, glob test, change check and copy for tests. Duplicating the loop invites drift, so I'll pull the body out into a copyFiltered helper that takes the roots and the destination. filterSources then calls it twice, once for src/test/java into test-filtered and once for the main roots into src-filtered.

A few details follow from sharing the helper. The list file can no longer be fixed at sources.txt, or the two runs would overwrite each other's record and always report a change. So I'll name it after the destination folder, which yields src-filtered.txt and test-filtered.txt. The first build after this probably reports a change because those files do not exist yet, and that is fine. Some modules probably have no test folder, so the helper skips roots that are not directories instead of letting Files.walk fail. I'll combine the two results with a non-short-circuit or, so both copies always run. Whatever compiles and runs tests from the filtered tree still needs a look. A test should check that an excluded test file stays out of test-filtered while its target class remains in src-filtered. It should also check that adding or removing a test flips the changed flag.